The socket client misbehaves in several ways. When the server drops the connection, the client does not notice: it keeps looping and never cleans up. Closing the client can crash. A helper thread never finishes after its work is done. The distance calculation throws on devices whose language uses a comma as the decimal separator. All of these should be fixed so the connection shuts down cleanly.

In `close()`, `mThreadSend.stop()` is the deprecated `Thread.stop`, which Android does not support and which probably throws. I'll switch to `interrupt()`, so the send thread should exit on interruption or once `isSocket` is false. Below that, the guard tests `updatedriver` but then calls a method on `handler2`. A null `handler2` would still fail, so the check belongs on `handler2`. In the reader, when the read produces no data (probably the stream returning null because the peer hung up), nothing happens and the loop spins on a dead socket. That case should set `isSocket` and `isSendOk` to false and call `close()`, just as the `IOException` path already clears `isSocket`.

The helper thread calls `Looper.loop()` after its work is done. Nothing ever posts to that looper, so the thread parks forever. Calling `quit()` on its own looper first makes `loop()` return at once, and the thread ends. I still need to confirm that no handler is bound to that looper. The distance method formats with `DecimalFormat(".00")` in the default locale and then parses the result with `Float.valueOf`. In a comma-decimal locale this gives something like "1,23" and a `NumberFormatException`. Pinning the symbols to `Locale.US` keeps the format and the parse consistent. A test should run the distance method under a comma-decimal default locale. It should also check that closing with a null `handler2` does not throw and that a server-side disconnect ends in `close()`.